When nothing is cached, the vehicle information screen can get the driver's vehicles back before the dictionary. The usage type and vehicle source labels then stay empty and never fill in, and the edit vehicle screen can show the same gap. The edit information screen has a related timing problem: tapping the warehouse field before the profile has loaded should still let the driver pick a warehouse and see it displayed. Both screens should show correct labels, and the warehouse pick should work, whatever order the server replies come in. First use on a slow connection is exactly when this order varies.

Today the vehicle screens turn the dictionary codes on a vehicle record into labels once, at the moment the record arrives. They read whatever the dictionary LiveData holds at that instant. The comment in EditVehicleInformationActivity says so plainly: if the dictionary has not loaded yet, null is passed to the lookup. Nothing runs the lookup again when the dictionary lands. VehicleInformationActivity probably works the same way. On the edit information screen, the warehouse picker is opened from tvWarehouse. I suspect its handler, or something it writes into, assumes applyReqMutableLiveData already holds the profile. That still needs a look, and a pick made before the profile arrives either fails or does not show.

The fix I want keeps the immediate lookup and adds a dictionary observer on each vehicle screen. When the dictionary arrives, the observer resolves tvCLSYLX and tvCLLY again from the current vehicle record, and it does nothing if no record is loaded yet. RegisterActivity is getting the same treatment for its warehouse and dictionary lists, so the screens stay consistent. I could instead combine the two requests and render only when both are back. That would delay the plate number and the other plain fields behind the dictionary, and it would change the view models more than needed. An observer that only rewrites labels cannot clobber a choice the user makes, because the pickers need the list before a choice is possible. On the edit information screen, the warehouse pick must not depend on the profile being present. A null applyReq has to be tolerated wherever the pick is stored or displayed.

The hard part is testing the ordering deterministically. The requests run on RxJava's io scheduler. I can install an io scheduler handler that returns Schedulers.from(io::add), so every io task is queued into a list instead of running, and then run the tasks in whatever order I choose. Setting up VehicleInformationActivity should queue exactly two tasks. From the test's ordering, the second is the vehicles request and the first is the dictionary. I run index 1, wait for tvCPH to read 皖A12345, then run the remaining dictionary task. After that I clear the handler so later work runs normally. tearDown must also reset the handler to null, so that a failing assertion does not leak the hijacked scheduler into other tests. LoginTest needs the same reset for its own use of this technique.

The assertions then pin down the behaviour. I wait until VehicleViewModel's dictionary LiveData is non-null, then check that tvCLSYLX reads 营运 and tvCLLY reads 自有. Next I open EditVehicleInformationActivity through the title's right button and wait for its EditVehicleViewModel dictionary. tvCLLY should read 自有 there too. The test relies on nothing being cached, so the dictionary really does come from the network. I should confirm that this test class starts without a cached dictionary.

For the warehouse case, I build EditInformationActivity and get its EditInformationViewModel through a ViewModelProvider. I wait until the warehouse list is present, and I assert that applyReqMutableLiveData is still null, which proves the profile has not arrived. I then click tvWarehouse, pick the second entry, and expect 城东仓. That check depends on the warehouse reply arriving before the profile under normal scheduling. The null assertion guards that premise, so the test fails clearly if the premise stops holding.

Other files move alongside this. RegisterActivity and EditVehicleInformationActivity also gain permission-popup dismissal and an image-processing failure toast. Those are separate fixes and are not what these tests exercise.